The activity code has misspelled identifiers. A local adapter in the user profile screen is called `userInfoaAapter`, and the footer navigation helper `switchActivty` is called from every screen. The same kind of typo runs through the shared base activity and the other screens. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the user profile screen, the result handler builds an `OPSeparatedListAdapter` and adds two `OPUserProfileAdapter` sections. The first adapter lives in the misspelled local `userInfoaAapter`. The click handler sends footer taps on to the inherited `switchActivty(v, bundle)`. Renaming the local is purely internal. The call is different: it depends on a method name declared in the shared base activity. Renaming that method means I rename it at its declaration and at every caller in the same pass, or the build breaks. That covers the W2, self service, paycheck, paystub, pay history, 1099 and home screens. The same goes for comments that mention the old name.

I'm keeping this a plain rename and not adding a deprecated alias under the old name. The method is only called inside this app, so an alias would just keep the typo alive. Nothing about arguments or control flow changes. For example, this screen still passes `bundle` unchanged. The check that matters is that the project compiles with no remaining reference to `switchActivty`, and that footer navigation still works.